The mini-app update data is confusing to work with: the field named for the download URL actually carries the app id, and other fields (checksum, permissions, extra data) hold something other than their names say. The request helpers also have unclear short names. Field and method names should say what they hold, so cache, download and permission code stops mixing up app ids and URLs.

In UpdateListener, when the update check fails (`reason != 11`, no result, empty access token), there is a cached entry for the app, and no cached uni-app id, the code builds a fallback UpdateData from the cache. It writes `cacheInfo.appId` into `updateData.downloadUrl`. Everyone downstream then reads `downloadUrl` as the app id: the cache directory, `MiniAppCache.moveToCache`, `saveCacheInfo`, `OpenFailedRunnable`, and the permission caches. `appId` is passed to the downloader where a URL is expected, `checksum` feeds the cache status, and `extraData` and `permissions` hold the jsapi permissions and the URL whitelist. The values line up, but only by convention, and every reader has to know the swap.

I'm not patching the readers one by one. I'm renaming so each field holds what its name says, and then moving every reader and writer over together. In this file that means the fallback sets `updateData.appId`, and the cached uni-app lookup now goes through `RequestManager.getCachedUniAppId` instead of the short-named `p`. `MiniAppRepository`, `DownloadListener2`, `WindVaneMiniAppService`, `OpenFailedRunnable` and `MiniAppInfoManager` have to change in the same step, and the downloader gets a call that takes the app id first and the URL second. A missed reader would quietly cache under a URL, so the remaining uses still need a search. A test should check that the offline fallback gives an UpdateData whose `appId` and `version` match the cache, and that a download then caches under that app id.